Inline XML or XSLT written in the body of the xslt tags loses non-ASCII characters. For example, "inliné" comes out garbled whenever the platform default charset isn't UTF-8. Tag bodies should transform correctly no matter what the server's default encoding is.

XsltXmlTag takes its body content as a String, trims it, and wraps it in a ByteArrayInputStream for the parent xslt tag through setXmlInputStream. The bytes come from getBytes() with no argument, so the JVM's default charset encodes them. The XML parser, however, will probably decode the stream as UTF-8 when no declaration says otherwise. On a machine whose default is something like ISO-8859-1, an "é" becomes a single byte that is not valid UTF-8, and the output is corrupted or the parse fails.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8 so the bytes match what the parser assumes. If a body declares a different encoding in its XML prolog, that could still mismatch, and it is probably worth a look. XsltStylesheetTag builds its inline stylesheet body the same way, so it needs the same fix. Tests should put an accented character in the inline XML document and in the inline stylesheet, and expect output like "default:inliné" and "inliné:hello".